Handlers and panels in the video editor reach the hosting activity and the current composition through accessors whose names carry a stray "2" suffix. The suffix means nothing, reads like a leftover duplicate, and makes readers wonder whether a second, different accessor exists. I want these accessors to have plain, natural names, and every caller in the editor (background canvas, watermark list, main edit, shape clip and the rest) to use them. Behaviour must not change at all; the goal is only code that is easier to read and easier to extend.

Right now BackgroundCanvasHandler gets its context through getActivity2() and its model through getComposition2(). The activity is passed into every sub-panel it builds when a canvas tab opens: CropRatioPanel, ColorPickerPanel, BackgroundPanel, BlurPanel and MediaImportPanel. It also feeds DensityUtils in initBottomBar to size the tabs, and it goes to the LinearLayoutManager and the RecyclerAdapter for the bottom list. The composition supplies customRatio for the ratio panel and the BackgroundEnv that applyColorSelection, applyBackground and setColorBackground change. Nothing is wrong with what these calls do. The trouble is only the names, which suggest a second variant that does not exist.

The fix is a rename of the shared accessors, probably declared on a common base handler or panel type, to getActivity() and getComposition(). Every call site then moves over. I could keep the old names and add plainly named methods that delegate to them, or the other way round. That would leave two names for one thing, which is the very confusion I want gone, and the old names would keep spreading. A clean rename is a mechanical change that the compiler fully checks, so I prefer it. The watermark list panel, MainEditHandler and ShapeClipPanel call the same accessors, and other handlers and panels probably do too. All of them have to move together, or the build breaks.

The rename does carry some risk, and it needs care. A plain getActivity() is a common name. I need to check that no class in the hierarchy, or any framework type one of these classes extends, already declares a getActivity() or getComposition() with a different return type or meaning. A clash there would either fail to compile or, worse, quietly shadow the intended method. The return types must also stay what they are now, because callers use showToast on the activity in MainEditHandler and editorDirectory, getLayers() and getBackgroundEnv() on the composition.

A subtler case is name lookup inside anonymous classes. Several call sites sit inside anonymous RecyclerAdapter subclasses or their convert methods. In WatermarkingListPanel, for example, BitmapRenderer.render(getComposition(), info) runs inside convert. An unqualified getActivity() or getComposition() there resolves to a member of the adapter first, if the adapter or its supertypes declare such a method. I have to confirm that RecyclerAdapter declares neither, or else qualify those calls with the outer class. Lambdas are not affected, because they do not bring in a new member scope. Calls like the one in the BlurPanel constructor, which passes BackgroundCanvasHandler.this, keep resolving exactly as before.

Otherwise the logic stays byte-for-byte the same. The tab width is still the screen width minus 35dp and 12dp, divided by 5. A solid color still clears realtimeBlur before it sets the color background. The empty-path reset in applyBackground and the assignment of an empty backgroundImagePath in setColorBackground are untouched. Only the identifiers change, so no comment, string or arithmetic needs editing.

Testing is mostly about proving that nothing moved. The whole project has to compile with no reference left to the suffixed names. A quick search for "Activity2(" and "Composition2(" should come back empty. I would also check that opening each canvas tab still builds its panel with the same activity and composition instances, and that choosing a color sets realtimeBlur to false and applies the expected background color. The copy action in MainEditHandler should still append the copied asset and layers to the same composition.